When an element is written as an empty tag, such as <plus/>, and its content model needs children, validation checks that content model at the start tag and again when the element closes. The "content of element plus is incomplete" error should be reported exactly once.

Today, in the branch that handles an element flagged nil (empty) in storeElement() without an xsi:nil attribute, and only when m_component is not null, the code calls m_contentModel.complete() right away and then validateSemantics() with a null value. According to the intended flow, closeElements() also completes the content model when the element ends. So for <doc><plus/></doc> the completion probably runs twice and gives two identical incomplete-content messages. I would rather keep closeElements() as the only place that completes a content model than add a flag to skip it there. That keeps empty-tag and start/end-tag elements on the same path. The semantic check with a null value stays at the start tag. I only remove the immediate complete() call and rewrite the comment to say where completion now happens.

I still need to confirm that closeElements() really completes the model for elements flagged nil. Otherwise <plus/> would go unreported. I also remove the temporary debug print in DTDValidationTest. A test should show that <doc><plus/></doc> gives exactly one "content of element plus is incomplete" message, that <plus></plus> still reports it, and that an empty element whose model allows no children reports nothing.